In the CICS object reference label provider, the text returned for a reference whose CICS type has no name attribute does not match what `update` shows for the same element. `update` falls back to the table description, but this path doesn't. The labels should be consistent. This matters for things like accessibility and sorting.

Right now, for an ICICSObjectReference, this method takes the type's name attribute name and looks it up with findAttributeByCicsName. It then returns the external value of that attribute. The existing comment says there is no fallback here, unlike update. So for a type without a name attribute, the lookup probably yields null, and getExternalAttributeValue either fails or gives a meaningless value. Meanwhile the cell shows something else.

I'll mirror update. When the type has no key attributes, I return Messages.getTableDescription for the resource table name. Otherwise I resolve the attribute through the shared getNameAttribute helper rather than repeating the lookup inline, so both paths use one rule. I still need to check that update really keys its fallback on getKeyAttributes().isEmpty() and not on a missing name attribute. I also need to confirm that getNameAttribute exists with that signature.

A test should cover a keyless type and check that the returned text equals the table description. It should also check that a normal type still returns the name value.